The main screen's tab bar switches the content pager between Discover, Search and My Music. Nothing appears above that content to match the chosen tab. Discover has no carousel on top. Search has no field to start a search. My Music does not show who is signed in, so the user has no way from there to reach Settings or their own profile. Each tab should show its own header above its content, and the header should follow the selected tab. In particular, My Music's header should name the signed-in user and lead to Settings and to their profile.

Today DiscoverScreenFragment binds the pager controller's adapter to viewPager and ties the tabs to it with setupWithViewPager. It sets the three tab icons and handles taps in selectTab. That method tells tabSwitcher which tab is active and reports a navigation event, for example "My Music". The layout already has a headerViewPager, but nothing gives it an adapter and nothing moves it, so the header area stays empty whatever tab is chosen.

I'll give headerViewPager its own FragmentPagerAdapter over childFragmentManager. The fragments belong to this fragment's lifecycle, so the child manager is the right owner, not the activity's. The adapter maps positions with the same HistoryNavAdapter constants selectTab already uses. discoverTab gets HeaderDiscoveryFragment, browseTab gets SearchFragment, and anything else gets MyMusicFragment. The count is fixed at three to match the three icons. I could reuse pagerController's adapter or fold the headers into the content pages. Keeping a second pager is simpler, though: it leaves the content adapter untouched and lets each header live as its own fragment. To keep the header in step, selectTab sets headerViewPager.currentItem to the same position before it dispatches, so every tab change moves both.

The header pager follows the content only through selectTab. So I need to check that every selection path reaches selectTab, including swipes on viewPager. If one doesn't, the header will lag behind. Also worth checking: FragmentPagerAdapter keeps nearby pages alive, so MyMusicFragment may load before its tab is shown. The test should open My Music by moving view_pager to position 2 while signed in. It should then find the header binding by the user's name, "Aisha", and check its texts, including "Singing by the sea". Clicking its play button should open SettingsActivity. The more button should open UserProfileActivity showing the user's "Beach Day".